Retrofit answers reach the main thread on a device but arrive on background threads under Robolectric. Only the ticket/balance API in the account holder works around this, with its own setup. Every Retrofit the app builds should deliver callbacks on the main thread, in tests as on a device.

Right now AccountServiceHolder builds the TicketApi from AppContextHolder.retrofitFor, then calls newBuilder() to add a callbackExecutor that posts to the main Looper's Handler. The reason is that the balance answer updates the account screen, and Retrofit itself only moves callbacks to the main thread on a real device. The PreferencesApi built alongside it gets no such treatment. The config-update and force-update API factories build their own Retrofit instances, so they probably have the same gap. Patching one call site at a time is fragile, so I'm putting the executor in retrofitFor and in those two factories instead. Then the account holder just calls create(TicketApi.class), and its Handler and Looper imports go away.

The side effect is that callbacks which used to run on OkHttp's threads in Robolectric will now sit in the main looper. Any test that polls for a result has to idle it. In ComponentUpdateTest that means calling ShadowLooper.idleMainLooper() inside the sleep loop. StartUpFlowsTest should now see the over-the-air check answer on its own. A test should check that a callback completes only after the main looper is idled.